Asking a component request for a resource of another context only works when the key names a component. A key naming an application or a service cannot be resolved, and the argument order of the resource lookup is easy to get wrong. Callers need any such key to resolve to that application's resource, with the type given first.

Today ComponentContext.getResource builds the source as "/" + APPS_FOLDER + "/" + application + path, inserting a "/" only when the path lacks one. A JSP becomes a private resource under "/WEB-INF" with no URL. Any other type gets the servlet context path prefixed as its URL. ComponentRequest's keyed overload reaches this through getCore().getComponentContext(contextExtension). That probably fails for an application key or a service key, because neither has a component context of its own. I want the core to own the path building instead, as getResource(application, component, type, path). ComponentContext then delegates to it, and the two cannot drift apart. A second core overload takes a key. It tries getApplication(key) first, then getApplicationOfKey(key), and uses getNameOfKey(key) as the component. If neither lookup succeeds, it falls back to the key itself as the application name, so an unknown key still yields a path instead of an exception.

The interface and the ComponentRequest overloads switch to type-then-path, and JspComponent's call has to follow. Tests should cover four cases. An application key, and a "<application>.<name>" component or service key, both resolve under that application's folder. A JSP path sits under WEB-INF with a null URL, while a script URL carries the context path. Paths with and without a leading slash produce the same source.